VipPayCancelDialog and several withdraw dialogs take their result callback as the custom ResultCallback<Int, Unit> interface. This forces Kotlin callers into interface boilerplate. The dialogs should accept a plain function taking the selected Int, and callers, including Java ones, should keep compiling.

Today VipPayCancelDialog keeps a private `callback: ResultCallback<Int, Unit>` next to `type` and `dramaName`. The same pattern appears in WithdrawUnLoginDialog and WithdrawTipDialog, and in WithdrawSuccessNewDialog, where it is nullable. I am switching all of them to Kotlin's function type `(Int) -> Unit`, or `((Int) -> Unit)?` where the callback is optional. Then Kotlin callers can pass a lambda, and the `unnamed.ResultCallback` import goes away. I could keep the interface and mark it `fun interface`, but the function type has no extra dependency. Java sees it as `kotlin.jvm.functions.Function1`.

Because of that, WebViewActivityNew has to change its anonymous `ResultCallback<Integer, Unit>` into `Function1<Integer, Unit>` and keep returning `Unit` from `invoke`. It also drops the `ResultCallback` and `Task` imports and uses `Runnable` with `ThreadUtils.runOnUiThread`. I still need to check that `runOnUiThread` accepts a `Runnable`. The rest of the dialog body is not meant to change, so it should call `callback(value)` the way it called the interface before. A test should check that the Int a button sends arrives unchanged through the new callback.